The DeepNoteDaoUtil lookup that fetches a stored note by its deep course id is called queryByFrom. That name does not say what it filters on, so callers that save or delete notes read confusingly. Rename it so each call site plainly says it looks up by deep course id.

Right now queryByFrom(int deepCourseId) builds a query where Deep_course_id equals the argument and returns the unique match. The name suggests some "from" field that the query does not use. In this activity, while saving a note, I pass deepChapterId to it. Elsewhere, YPlanNoteActivity passes deepCourseId to it before deleting a note. The behaviour is correct. Only the name misleads, and that makes it easy to mistake what key a caller must supply.

I rename the method to queryByDeepCourseId and keep its body, parameter and return type unchanged, so lookups still return null when no row exists, and the callers' null checks still work. I update this call and the one in YPlanNoteActivity. I still need to search for any other callers, because leftover ones will fail to compile. No behaviour changes, so a test only needs to confirm that saving and deleting a note still finds the row by course id and that an absent id still returns null.